The player setup class that builds the HLS media source, renderers factory and track selector is very hard to read. Its imports, field types and calls use short, unclear names such as h_2, l_2, d, a_2, p_2 and f_2, and it writes bare fields like v, u, b and g instead of calling named setters. Other parts of the project are getting the same treatment. I want this class written against the real ExoPlayer, OkHttp and Kotlin standard names so people can review and maintain it. How the player is configured, and which device gets which codec selector, must not change.

The constructor builds an HLS extractor factory and a renderers factory with extension renderer mode 2. It then picks a media codec selector per device. The Amlogic selector needs three things: the SDK equals a listed version exactly, the package name lower-cased with Locale.ROOT matches a listed package, and the manufacturer equals "amlogic" ignoring case. If that test fails, a trimmed model equal to "Pro H1" ignoring case gets the Pro H1 selector. Otherwise the default one is used. After that it creates a track selector and an HLS media source factory over the shared OkHttp data source factory, sets the extractor factory, and adds a load error policy. All of this is spelled with names that say nothing. You cannot tell that `renderers.v = 2` sets the extension renderer mode, or that `renderers.u` is the codec selector.

So I am going to write the types as what they are: DefaultRenderersFactory, DefaultTrackSelector, DefaultHlsExtractorFactory, HlsMediaSource.Factory and OkHttpDataSource.Factory. The bare field writes become the matching public setters: setExtensionRendererMode, setMediaCodecSelector, setExtractorFactory and setLoadErrorHandlingPolicy. The Kotlin helper calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, plus StringsKt.equals with ignoreCase and StringsKt.trim. This matches what is happening in the other files, such as the analytics listener, which now takes a MappingTrackSelector and extends EventLogger, and the menu adapter. Keeping to the library's own names, and not adding wrappers, keeps the code in line with upstream documentation.

Two points need more than a rename. The extractor factory is built from a one-argument constructor today, and the named DefaultHlsExtractorFactory takes flags plus a second boolean. I plan to pass 1 and true, and I need to confirm that this gives the same extractor behaviour as before. The load error policy is currently built from a class under a glide gif package with argument 8, which makes no sense for a media source. The intended object is probably a DefaultLoadErrorHandlingPolicy, where 8 is most likely the minimum retry count, so I will build that. Using setters where there were field writes could also add checks the old writes skipped. Every value passed here is non-null, so that should be harmless.

I will leave the logic alone. That covers the exact-match SDK loop, the Locale.ROOT lower-casing, Amlogic taking priority over the model check, and the now-redundant `extractorFactory == null` fallback to HlsExtractorFactory.DEFAULT. Removing that check is a separate cleanup. M_2 and the SourceFactories constants keep their current names for now.

Because the public fields change type, I still need to look at every caller. The trackSelector field becomes DefaultTrackSelector, which should fit the analytics listener's MappingTrackSelector parameter because it is a subclass. Anyone reading mediaSourceFactory, renderersFactory or hlsExtractorFactory will need to recompile against the new types. The remaining unclear imports, M_2 among them, still need their own pass.

A test should pin down selector choice. An exact SDK match, a known package in mixed case, and manufacturer "AMLOGIC" should give the Amlogic selector. A newer SDK, or any one failing condition, should fall through to the model check. A model of " pro h1 " with spaces should give the Pro H1 selector, and Amlogic should win when both apply. Every other device should get the default. It should also check that extension renderer mode 2, the extractor factory and the load error policy actually end up on the built factories.